RecordAnswersActivity, which lists recorded answer headers and asks for storage and microphone permission, is written against support-library types and methods with unclear one- or two-letter names (android.support.v7.a.s, a chain of a(...)/b(...) calls, android.support.v4.app.a_2.a). That makes the screen hard to read, check and build against the normal support library. I want it expressed through the standard, documented activity, dialog and permission-request APIs, with the same dialog text, buttons and request code.

The activity extends android.support.v7.a.s. When storage or microphone permission is missing and a rationale check fails, it builds a dialog through android.support.v7.a.r. The dialog carries the "Please Grant Storage permission..." message, an "OK" button wired to RecordPermissionDialogListener and a "Cancel" button. Whether or not that dialog appears, it then calls android.support.v4.app.a_2.a with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and code 113, and sets granted to false. The calls read like message, positive button, negative button and create, but nothing in the names says so. I want to swap in the equivalents everyone recognises: AppCompatActivity as the base, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and ActivityCompat.requestPermissions. The same renaming applies to ShowResumeFragment, ResumeFormatActivity, UserProfilesActivity and ResumeGenerateClickListener, so I'll keep the pattern uniform across them.

I'm importing the framework android.app.AlertDialog rather than the appcompat one. That needs only a Context, which the activity is, and it matches what ResumeFormatActivity uses. The old Cancel call took only a label. The standard setNegativeButton needs a listener too, so I pass null, and the button then just dismisses the dialog. I am deliberately not touching the rationale condition, the message text, the permission array, code 113, or granted being set to false. This should be a naming change with no change in behaviour. A test should confirm the dialog's message and its OK and Cancel buttons, that OK reaches RecordPermissionDialogListener, and that the request carries both permissions with code 113.